The sign-in presenter that handles fingerprint and PIN entry is out of step with the rest of the app. It still asks the locale manager for a "locale code", while other screens are moving to one shared way of reading the app's current language. It also uses an unclear annotation name and an unclear callback type. The presenter should read the current language the same way as the other screens and use readable, standard names, so it builds and stays consistent when the locale API is consolidated.

In this presenter, fetchSettings and loadConsumerProfile each pass an anonymous callback of an unclear type, com.a.a.a.h, to withActivity and override accept(Object). createKeyStore and initCipher, which return null when they fail, carry an unclear annotation, ae. After loading the consumer profile, the code stores it. It then compares LocaleManager's getLocaleCode() to the profile's default locale code, ignoring case. A null profile skips that check. On a mismatch it calls completeSignIn with the profile's locale.

The locale manager is converging on a single accessor, getLanguage(). The login presenter, date tile, history and DGT screens are all switching to it from getLocaleCode, getLanguageCode and getCurrentLanguage. I could keep getLocaleCode as an alias, but then the API would still have several names for one idea, so I am moving this caller too. I am replacing the unclear names with android.support.annotation.Nullable and com.annimon.stream.function.Consumer. The HistoryPresenter now also uses com.annimon.stream. Consumer is used as a raw type here, so accept(Object) still overrides. I still need to confirm that withActivity's parameter type matches.

One thing needs a look. If getLanguage returns only a language while getLocaleCode returned something longer, the comparison with getDefaultLocaleCode could now differ for region-tagged values. The null-profile guard and the case-insensitive comparison stay as they are. A test should check three cases: a profile whose default locale differs triggers completeSignIn with that locale, the same language in different case does not trigger it, and a null profile skips the locale switch entirely.